The sealed `RemoteError` hierarchy names its server-failure case `ServerError`. Inside `RemoteError` the suffix is redundant, and every call site ends up reading `RemoteError.ServerError`. Rename the case to `RemoteError.Server` across the codebase. Behaviour must not change: the same messages, toasts, snackbars and empty states still appear for server failures.

`RemoteError` has `UnknownError`, `ServerError(code, errors)` and `EmptyError`. In this file, `showErrorSnackbar`, `showErrorSnackbarWithAction` and `showErrorToast` each use an exhaustive `when` on `errorUI.type`. Each maps the server case to `R.string.error_occurred`, unknown to `error_network` and empty to `error_unexpected`. Renaming the data class to `Server` breaks these `is RemoteError.ServerError` branches, so they need the new name. Their string mappings stay the same. I'm only renaming `ServerError`. The other cases, `UnknownError` and `EmptyError`, keep their `Error` suffix for now. They are objects, and renaming them would touch every non-`is` branch as well, which is more churn than I want here.

The same rename has to happen where the class is built and matched elsewhere. That includes `ExceptionMapper`, which constructs it with `response.code()` and mapped errors or an empty `Errors`. It also includes `ErrorUiMapperImpl`, `getErrorMessage` and `showErrorState`. Because the `when` expressions are exhaustive over a sealed class, the compiler flags any site I miss, so a clean build is the main check. I still need to check tests and any other modules for references to the old name. A unit test should confirm that `ExceptionMapper` still produces a `RemoteError.Server` with the response code. It should also confirm that `getErrorMessage` still returns the first error's message or falls back to `error_unexpected`.